The clip screen writes its cropped bitmap to a temp file using its own stream-opening, flushing and closing code, which repeats what the shared helpers already do. Saving should reuse the common image-saving code, while a failed save still shows the "clip save failed" toast and returns nothing.

Right now, once the crop is confirmed, ClipActivity opens a FileOutputStream on Helper.getTempImagePath(), compresses clipBitmap as JPEG at quality 90, and flushes. On IOException it prints the trace, toasts R.string.clip_save_failed and returns. A finally block closes the stream and swallows any close error. Only on success does it put the path in the intent under RESULT_IMAGE_PATH. This is the same hand-written stream cleanup I'm removing from the picture book manager. Here I'd call Helper.savePic(clipBitmap, resultPath) and branch on its boolean result, which lets the java.io imports go.

I still need to check that savePic uses the same JPEG format and quality 90, or else decide the difference is acceptable. I also need to confirm it returns false, not throwing, on every write failure, and that it closes its stream. The failure path must not finish with RESULT_OK. A test should pin two things. When saving succeeds, the activity returns RESULT_OK with a readable file at the returned path. When saving fails, for example because the path can't be written, the toast appears and no result intent is set.